On the course screen, tapping a content item while offline does not show the app's usual "no internet" dialog. The handler calls an unclear helper with the application context. Offline taps should show the same no-internet dialog that the chapter screen and the course content rows show. Nothing should open, and online taps should keep opening content as they do now.

Right now `onItemAction` checks `CommonUtil.isNetworkAvailable` and, when offline, calls `androidx.compose.ui.geometry.f.u(host.applicationContext)`. That name is unclear, and it does not look like our shared no-internet dialog. It is also given the application context, which is probably the wrong context for showing a dialog. The new chapter handler and `onCourseItemClick` call `CommonUtil.showNoInternetDialog` with the activity, so I'll make this handler call it too and pass `host.activity`. The rest of the handler uses `host.getActivity()` for `logContentOpen` and both `Intent` constructions. I'll switch those to the `activity` property so every reference goes the same way, which needs a check that `CourseActivity` exposes it.

The rest stays as it is. The network check still comes first. A negative or out-of-range index still returns quietly, and a null `contentList` still throws. The choice between `DocViewerActivity` and `ContentDisplayActivity` is unchanged. A test should show that an offline tap opens the dialog and starts no activity, and that an online tap on a valid index starts the expected screen with `conId` and `contentType` in its extras.